BannerAdLoadListener currently holds its two callbacks under the broad AdsEventListener and AdLoadListener interfaces. The banner loading path should instead work with the specific forwarding callback objects that its callers already build, so that it can rely on their concrete behaviour and callers cannot hand it just any listener.

Right now BannerAdLoadListener stores listenerA as AdsEventListener and listenerB as AdLoadListener, accepts them that way in its constructor, and copies them into locals of those same interface types inside onAdFailedToLoad before acting on them. The need is to bind banner loading to the concrete forwarding wrappers, ForwardingAdsCallback and ForwardingAdsListener2, instead of to any implementation of the interfaces. I could keep the interface fields and cast where needed, but casts would fail only at runtime. Narrowing the field, constructor and local types moves the check to compile time. The other fields (controller, context, placementKey, container, placementLabel, adsDetail) stay as they are.

Every place that constructs BannerAdLoadListener, probably in BannerAdsController, must now pass the forwarding types. Those call sites still need a look, and so does any code that reads listenerA or listenerB from outside this class. A test should confirm that a failed load still notifies both forwarding callbacks. Whether null callbacks are tolerated is also worth checking.